NCLEventArticleLikeListener routes two ordinary RxJava operations through helpers whose names say nothing. Attaching the error logger uses `.f(...)`, and keeping the subscription in the fragment's disposables goes through `c_2.o`, imported from `androidx.navigation.fragment`. The date-range model also comes from a package that no longer fits. The listener should say what it does, so it can be read and maintained.

Right now, after `redeemGiveaway`, the listener calls `.f(LogErrorConsumer)` and then subscribes. After the article action task subscribes, it hands `disposables` and the result to `c_2.o`. The surrounding comments say what these mean: log errors, and keep the subscription in the fragment's disposables. So I'm replacing them with `doOnError(LogErrorConsumer)` and `disposables.add(disposable)`. I'm also switching the `DateTimeRangeModel` import to the `model` package, where that class now lives. Once no call goes through `c_2`, that import can go.

The `c_2` object in `androidx.navigation.fragment` now holds only the home-screen launch helper `k`. That means `o` is no longer there to call, and the direct form is the only one left. Callers elsewhere (NpsGroupSection, BorderDrawable, the chat classes) move off `c_2` the same way. Any remaining references to `c_2.o`, `c_2.e` or `c_2.i` still need a look.

A test should check two things. First, that a redeem failure reaches `LogErrorConsumer` and the subscription is still made. Second, that the action subscription ends up in `disposables`, so clearing them disposes it.